The unit-conversion helpers for lengths (display unit conversion, unit names, the default unit and range checks) are grouped under a vague general string utility name. They belong in a class whose name says it handles length units. Every dialog and panel that converts measurements should call them there, so they are easier to find and maintain.

SliderValueUtil converts spinner values between internal and display units with StringUtil2.toDisplayUnit and StringUtil2.fromDisplayUnit. It scales by 100 and rounds so that units 0 to 4 keep hundredths, and any other unit is rounded to a whole number. These conversions have nothing to do with strings. The same helpers are used in DropCapDialog, CanvasPositionPanel, SlideSettingPanel and other places, so the name StringUtil2 hides what they do. I'm giving the class a name that states its purpose, LengthUnits. I'm not wrapping or re-exporting it under the old name, because that would keep the vague entry point alive.

In this file the only edits are the import and the two call sites. The rounding arithmetic, the unit range check and the empty-spinner fallback to Integer.MAX_VALUE or -1 stay exactly as they are. Every caller has to move at once, or the build breaks. Other callers probably still need a search. A test should check that the rounding of set and read values is identical for units inside and outside the 0 to 4 range.